The descriptor collection download page fails with a NullPointerException when no context type is supplied, because it checks the context type for "SecAudit" without guarding for null. The page should render normally in that case and assign resource role keys as usual.

Right now the page reads contextType and calls indexOf("SecAudit") on it in two places. The first is where failedAuditorRoleCheck is set together with ConfigFileHelper.isAuditor(refId). The second is the else-if that switches resourceRoleKey to "resource.access.monitor". When contextType is null, the first call throws before the row is built, so the whole page errors out. I could default contextType to an empty string where it is read, but that assignment sits far from these checks and other code may depend on null meaning "not provided". So I'm adding a short-circuit null check in front of each indexOf call. A null context then simply counts as not SecAudit.

With a null contextType, failedAuditorRoleCheck stays false and resourceRoleKey keeps "resource.access." + role. The other uses of contextType in the file still need a look for the same unguarded pattern. A test should render the page with contextType absent and expect no exception and the plain role key. It should also confirm that a SecAudit context still yields the monitor key, or the administrator key for an auditor.